Two tests in the notifications test class build the same scenario from scratch. Ayse and Mehmet are registered, Mehmet sends a friend request to Ayse's phone, Ayse is signed in, and the notifications screen is opened. One test then accepts the request and the other taps the photo of the waiting request. Because the setup is copied, any change to how a pending request is staged has to be made twice, and the two copies can drift apart. The setup should live in one place so both tests read as just the action and the expected result.

Right now `acceptingARequestApprovesTheFriendship` and `tappingAWaitingRequestSaysNotFriendsYet` each repeat the same preamble. They call `session.register` for "Ayse" with +905551110001 and for "Mehmet" with +905551110002. They build a JsonObject with the phone and POST it to "user/friend" using the asker's token. Then they call `TestSession.signIn(me)` and build `NotificationsActivity` with Robolectric. After that the tests differ: one clicks `bActionButton` on the first row and waits for `friend_status` to become 1, and the other clicks `ivProfilePicture` and checks the ConfirmDialog title. The duplication has no purpose beyond the order the tests were written in.

I'll pull the shared part into a private helper that returns the set-up activity, with a short comment saying who asks whom. Returning the activity, not the first row, is the better boundary. The photo test needs the activity itself to look up `R.string.henuz_arkadas_degilsiniz`, and the existing `openFirstRow` helper already handles waiting for and laying out the row. Moving setup into an `@Before` method would be wrong, because other tests in the class probably need different accounts or no pending request. A helper keeps the choice explicit in each test.

The helper must keep the exact order of the steps. Sign-in has to happen after the request is posted and before the activity is built, because the screen loads the signed-in user's notifications during `setup()`. The local `me` and `asker` objects aren't used after setup in either test, so nothing else needs to escape the helper. No production code changes. The assertions stay exactly as they are, so both tests should pin down the same behaviour as before: accepting sets the friendship's status to 1, and tapping a waiting request shows the "not friends yet" dialog.